In GetFlashcardReceiver, the local holding the flashcard set size is named set_size. That snake_case name breaks the camelCase convention used by the other locals and Kotlin style, and it will draw lint warnings. The name should match convention, with no change in behaviour.

In onReceive, GetFlashcardReceiver reads several intent extras into locals: offset, showTranslation and cardId are camelCase, but the size read from BroadcastExtraKey.SIZE is called set_size. That value goes straight into the flashcard notification builder, between offset and showTranslation, and the builder's show() is called at the end. The odd name is only cosmetic, but it sticks out, and linters flag it under Kotlin naming rules.

I'll rename it to setSize and update its one use in the constructor argument list. The argument keeps its position, so nothing reaches the notification differently. The default of 0 for a missing extra stays. The variable is local, so nothing outside this method can refer to it. Related style fixes in other files are probably part of the same cleanup, and I'll check them separately. No new test is needed beyond the build and lint passing. If a receiver test exists, it should still confirm that the SIZE extra reaches the notification unchanged.